ContainerLayer doesn't compile. LottieDrawable is used without being imported, and the "__container" group holding a layer's shapes is built as the wrong kind of object. The layer should hold its shapes as a content group so the shapes render and take part in content wiring.

Right now ContainerLayer names LottieDrawable in its constructor but never imports com.airbnb.lottie.LottieDrawable. It also types its container field as CompositionLayer and builds it from the drawable, the layer itself, a ShapeGroup named "__container" over layerModel.shapes, and the ProcessorConfig. That argument list fits a group of shape contents, not a composition layer. The next line calls setContents with two empty lists, which is a content-group operation, since nothing comes before the container.

My fix is to add the import and switch both the field type and the constructor call to ContentGroup. That keeps the setContents call meaningful. Making CompositionLayer accept these arguments would only blur two separate roles. Other files in the package are getting the same import and are being aligned on createContent, BaseKeyframeAnimation and ContentNode. I still need to check that ContentGroup's constructor takes exactly (LottieDrawable, BaseLayer, ShapeGroup, ProcessorConfig). A test should build a ContainerLayer from a model with shapes and confirm that the container's contents are created and draw.